Searching contacts on the alphabetical index tab gives wrong results when the typed text contains LIKE wildcards or slashes. Typing "a_b" also matches "axb", and "%" matches almost everything, because the characters are treated as wildcards instead of literal text. Text with "/" in it, such as phone numbers or names written with a slash, is not matched reliably either. Every character the user types, including %, _, (, ) and /, should be matched literally against name, alphabet key, the liantong fields and both phone numbers, in both version modes of the app.

Before the query runs, the activity already rewrites searchString, putting '/' in front of each %, _, ( and ). The comment says "a_b" becomes "a/_b" and ends up as the pattern "%a/_b%". But none of the LIKE clauses in either where() call declares an escape character. SQLite therefore reads '/' as an ordinary character and the unescaped '_' or '%' after it as a wildcard. So the escaping is useless: "a/_b" looks for a literal slash followed by any single character. It also breaks searches that contain a real '/', because that slash is never doubled and can combine with a following character.

The fix has two parts. Each LIKE in both branches, the getVersionType() == 2 one and the else one, needs escape '/', covering pname, palpha, liantong, liantongshort, pphonenumber_1 and pphonenumber_2. And a literal '/' has to be escaped as "//". That replacement must run first, before the other replaceAll calls. Otherwise it would double the slashes they insert. In Java replacement strings '/' has no special meaning, so "//" is fine as written. I am keeping '/' as the escape character rather than switching to a backslash. The existing comment and code already use '/', and a backslash would need extra Java and regex escaping. Escaping ( and ) is harmless under SQLite, since an escaped non-wildcard character simply matches itself.

One thing I still need to confirm is that searchStr, used for most of the parameters, is built from the escaped searchString after these lines. The comment suggests it wraps the value in '%' on both sides, but I should check where it is assigned. If it is built from the raw input, the escape clause alone will not help. palpha takes searchString + "%" directly, so it picks up the escaping regardless.

A test should seed contacts such as "axb" and "a_b", plus values containing "%", "/" and parentheses. It should check that searching "a_b" returns only "a_b", that "%" does not match everything, and that "a/b" matches a stored "a/b". It should cover both the version-type-2 branch and the other branch, and at least one phone-number field.